In the activity list adapters, the flag that decides whether tapping an official activity row opens the team sign-up screen is named isOffical (with finalIsOffical as its captured copy). The name is misspelled and misleading: it is set only when the tag reads "团体赛". It should be renamed to say it means a team race, so readers don't misroute clicks when editing.

In the official-activity branch (case "0") the adapter starts a boolean isOffical at false. It sets it to true only when the trimmed label equals "团体赛", then copies it into finalIsOffical so the anonymous OnClickListener can capture it. When true, the click opens TeamSceneApplyActivity with the activityId. Otherwise it opens the official detail screen. So the flag really means "this row is a team race". Every row in this branch is already official, which makes the name redundant as well as misspelled, and it hides the real condition. The existing Chinese comment already says it checks for a team race. I'll rename both locals to isTeamRace and finalIsTeamRace. That is simpler than rewording comments around a wrong name.

This is a rename only. The label comparison, the final-copy pattern and the intent targets stay exactly as they are, so behaviour must not change. The same pattern appears in MyNewFragment and MyActionFragment, so I rename there too for consistency. While at it, I'll tidy a few other vague names: s becomes bannerBean, isPerson becomes activityKind, and l becomes nowTime. A quick check is enough. A "团体赛" row should still open the team apply screen, and any other label should still open the detail screen.